Text buttons across the app, such as "show more", view-all, tag labels, update-banner actions and overlay buttons, take their content colour from task-specific defaults. The result is inconsistent button tinting. All of these buttons should use one shared theme accent colour, so the UI looks uniform and can be restyled in one place.

In ShowMoreItem, the expanded/collapsed text button builds its colours with Q.J_2.b(0L, TaskDefaults.contentColor(composer), composer, 13). Other screens do the same. A few call sites, such as the entries in TaskListContent3 and the search field in OverlayContent2, already use TaskDefaults.accentColor instead. So the content colour is split between two TaskDefaults getters, and text buttons look different depending on where they sit. The fix is to source the colour from a single theme-level ThemeColors.accentColor(composer) everywhere. I won't just swap contentColor for TaskDefaults.accentColor, because that keeps theme colours tied to task defaults. I'll also move InboxContent's icon tint, the dark/light pair, to ThemeColors.

The call keeps its arguments otherwise: 0L container colour, the mask 13, the composable lambda, and the flags 805306368 and 494. Only the content colour changes. Other TaskDefaults users probably need a look too. A test should confirm that the show-more button's text uses the theme accent in both light and dark modes.